The card creation bottom sheet, opened from contact details and other screens, lives in a class called ViewHolderWrapper. That name hides what it is, and call sites import it from several different packages. Give it one clear name and one package so the code is easier to follow. Behaviour must not change.

In this file, a click branch fills cardBundle with "module" = "contacts" and "from_contact_details" = true. It creates a ViewHolderWrapper, sets its arguments and shows it with showNow, so a quick second tap finds it by tag. The class is a card creation sheet, not a view holder. Other listeners refer to it through imports from cards, viewholder, cardpayment and holders. They cast to it to reach cardDetails and binding, or to post "is_card_creation_bottom_sheet_dismissed". So I read these as the same sheet under a misleading name, though each call site still needs a look.

I want to rename the class itself and move it into cards. A typealias would keep the old name alive and the package confusion with it. Every call site has to change: this instantiation, the contact details CreditCardMenuListener, and the casts in the click dispatchers. One listener also reads the binding field expiryDateInput, which becomes expiryDate, so the layout binding changes too. Nothing else should change here: the same bundle keys, showNow and the tag lookup. A test should open the sheet from contact details and check it gets those arguments. It should also check that a double tap shows only one sheet, and that the build compiles with no leftover references to the old name.